The main menu list adapter carries clutter that makes it harder to read than it needs to be. There are temporaries that are assigned once and used once, a cast applied to a value that already has that type, and casts on literal arguments. Tidy these spots so the adapter is easier to follow and maintain. Behaviour must not change: items, titles, inflation and icon lookup stay exactly as they are today.

In `getItem`, the item JSONObject goes into a local and is then returned, so I can return the lookup directly. In `getView`, the layout id is held in `layoutId` just to feed `inflate`, and the null root is cast to `(ViewGroup)`. `titleView` is already declared as a TextView, yet it is cast to TextView again before `setText`. In the icon block, `fileName` only aliases `resName`, and the literal "drawable" carries a pointless `(String)` cast. None of these change what the code does, so I can inline and drop them.

The one cast that needs care is the `(ViewGroup) null` passed to `inflate`. If I drop it, the plain null has to resolve to the same overload. I believe the two-argument forms of `inflate` take a ViewGroup second, so `inflate(R.layout.main_menu_item_view, null)` should still pick the ViewGroup root variant. I should confirm that it compiles without ambiguity. Everything else stays the same: the null-parent context, the surrounding try/catch and `rethrow`, and the `getIdentifier` lookup, whose 0 result is still passed to `setImageResource`. I won't touch those. A test should pin down that `getItem` returns the JSON entry at the given position, that the title text comes from "title", and that a drawable name still resolves to the same resource id.